On the login form, the password is saved to preferences even when "remember password" is off. After a successful form login, the game jumps straight into the lobby before the lists the lobby reads are ready, and the VIP list arrives only after that login. It should honour the checkbox and enter the lobby the way the menu does.

Right now, after a successful login, logLayer writes userPass to minddz.prefs without checking anything, then stores userName. Then it builds a CCScene itself, adds a new roomLayer to it and calls replaceScene. That has two problems. The isAutoRem choice is ignored, so the password persists even when the user unticked it. And building the scene directly skips menuLayer's gotoRoomLayer. That method checks isReady() and shows a loading screen until the data the lobby depends on has arrived, which matters because the VIP list is only fetched after this login. I'll store an empty string when isAutoRem is false.

For the lobby, I'll call the parent menuLayer's gotoRoomLayer and drop the duplicated scene code. That method must stop being private. The cast to menuLayer assumes logLayer is always added as a child of menuLayer, which I probably need to confirm. A test should log in through the form with "remember password" off. It should check that the lobby appears, that userName is saved, and that userPass is an empty string.